Tapping an answer row in the instruction details questions list can crash the app when the row is being removed or the list is changing as the tap lands. The tap should do nothing in that case, and normal taps should still open the tapped answer.

In onBindViewHolder, the click listener reads holder.getAdapterPosition() when the tap happens and passes items.get(...) of that value to clickListener.onAnswerClick. Reading the position at tap time is right, and the comment explains why: the row is looked up by where it is now. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached or its item has been removed and the layout has not yet caught up. A tap in that window calls items.get(-1), which throws.

I'll keep the tap-time lookup, store the position in a local, and call the listener only when it is not NO_POSITION. This needs the RecyclerView import. I'm not going back to the bind-time position parameter, because that goes stale after inserts or moves. A test should tap a holder whose adapter position is NO_POSITION and check that onAnswerClick is never called and nothing throws. It should also check that a normal tap still passes the right Answer.